The Runnable behind every scan bar UI step (hiding, resetting, text fill-in, timeouts) has an unclear name that says nothing about its purpose, so the call sites across the scan bar code are hard to read. It should carry a descriptive name, with behaviour unchanged.

Today every deferred scan bar step is a single Runnable class whose `$r8$classId` picks the case that `run()` performs. That covers the end of the fly-in in `flyAnimation$2` (steps 8 and 9), the state-change handling in `ScanBarComponent`, `scanBarCallback`, `otherComponentsVisibilityListener`, and the class's own re-posts of steps 11 and 0. Its name is unclear and tells a reader nothing, so a call like "post with 9 after `QR_CODE_START_ANIMATION_TIME`" is opaque. I will rename the class to `ScanBarUiRunnable` and update every constructor call. I could split each case into its own Runnable, but that would change far more code and risk behaviour. A pure rename keeps the classId switch and the fields `$r8$classId` and `f$0` exactly as they are.

Cancellation is not affected. `removeCallbacksAndMessages(scanBarComponent)` matches on the component token, not on the Runnable's type, so the pending steps behave as before. Every caller has to switch in the same change, or the build breaks. I should also check for any reflective or string reference to the old name. A test should pin down that the fly-in end runs step 8 at once and schedules step 9 after `QR_CODE_START_ANIMATION_TIME`, and that any earlier pending step is cancelled.